A dialog that is neither closable nor modal, such as the error shown through MessageDialog.showWithResult, still blocks the caller in open() until it is closed. It should return at once, with the outcome arriving only through the result handler, so the caller is not held up.

Right now BasePage.open() centres the shell, opens it and then runs a readAndDispatch/sleep loop for as long as the shell is not disposed. It does this whatever the closable and modal settings are. So showWithResult, which passes false for both and relies on a handler fired on dispose, still blocks its caller inside a nested event loop. I will make the loop run only while the shell is alive and the page is closable or modal. A page that is neither then returns null straight away, and its result goes out through the dispose listener. I'll also update the class comment to say this.

Returning early has a side effect in MessageDialog. Its Show listener queues forceActive through asyncExec, and that can now run after the shell has already been closed, for example when closeAll runs during a target switch. That call needs a disposed check. A test should show that showWithResult returns with no result yet, that the handler later gets CLOSE, and that closeAll followed by pumping events does not fail.